The model implementation classes identify their features with bare integer IDs such as 0, 1, 2 or 8. These IDs are scattered through change notifications and through the reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties them to the feature IDs the model package defines. If a feature is added or reordered, or a superclass gains features, these numbers go stale without any warning. Listeners and reflective callers would then see the wrong feature. The feature references should follow the package's definitions, so the classes stay consistent with the model when it evolves.

In the operating mode implementation, the three setters for air flow, noise and power input raise a SET notification with hard-coded feature IDs 0, 1 and 2. The four reflective methods switch on the same literals. A comment already admits the weakness: feature ID 0 in the notification must match eGet, eSet and eIsSet. Right now that holds only because someone kept the numbers in sync by hand. The other model classes follow the same pattern. Tender text, ID mapping and image all start at 0. The supplies class uses 8 for its info text, because its IDs continue after those it inherits from ComponentImpl.

The supplies case shows why literals are fragile. A subclass's IDs depend on how many features its superclass has. If ComponentImpl gains or loses a feature, the 8 becomes wrong. The setter would then notify under another feature's ID, and reflective access would land on the wrong attribute or fall through to the superclass. The same drift happens to any class whose features are reordered in the model. The compiler cannot catch any of this, and the code still runs, with listeners quietly receiving misattributed changes.

The fix I want is to refer to the per-feature ID constants on MasterDataPackage, such as OPERATING_MODE__AIR_FLOW, OPERATING_MODE__NOISE and OPERATING_MODE__POWER_INPUT. I'll use them in the notifications and in every switch case. This is the standard EMF layout, so the notification and the reflective methods draw from one source that also describes the model. I could keep the literals and add assertions or comments instead. But that only documents the coupling and does not remove it. Looking IDs up at runtime from the EClass would work too, but switch cases need compile-time constants, and it would be heavier for no gain. Before switching I need to confirm the package interface declares each constant, and that its value matches the current literal. OperatingMode should give 0, 1 and 2, and supplies info text should give 8. Otherwise I change behaviour instead of just naming it. The existing comments that spell out the numbers stay accurate only if those values match.

Behaviour should otherwise be unchanged. eSet still casts to Integer, so a null or non-Integer value still throws instead of being stored. eUnset still goes through the setter, so listeners get a SET notification back to the default of 0, not an UNSET. eIsSet still compares against the default, so an explicit 0 looks the same as never set. For the string and UUID features in the other classes, the equals-based comparison against the default stays as it is. All of these survive because I touch only the ID expressions.

This isn't one file's job. The same replacement belongs in tender text, supplies, ID mapping and image. It probably also belongs in the remaining implementation classes in this package that use literal IDs, and I should search for any leftover ENotificationImpl call or case label with a bare number. If a class inherits features, I need to check that its constants already include the superclass's count.

A test should pin down that each setter's notification carries the feature ID the package defines for that feature. It should also check that eGet, eSet, eUnset and eIsSet, called with those constants, reach the intended attribute. A useful cross-check is to take each EStructuralFeature from the class's EClass and confirm that reflective get and set via its ID round-trip the value. For supplies, that check should cover the inherited offset, so a change in ComponentImpl fails loudly.